The auto-test bundle's activator has three problems. When the bundle starts, it launches a background thread that waits for the plan service and then seeds default dispatch records. Stopping the bundle does nothing, so that thread can keep running after the bundle is gone. The modify and audit dates on the seeded records use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. If inserting the records fails, the error is silently swallowed. I want stopping the bundle to end the background work, timestamps in 24-hour form, and insert failures to leave a visible trace.

Right now `afterStart` creates an anonymous `Thread` and starts it straight away without keeping a reference. The comment says it waits for bundle 001 to register the plan service. It then builds dispatch objects and calls `dispatchService.insert(list)` inside a try/catch whose catch block is empty. `doStop` is also empty, so a stop or redeploy leaves that thread alive and still holding the old bundle context. I'll store the thread in a `volatile` field so that `doStop`, which may run on a different OSGi thread, sees the write. `doStop` will copy the field into a local, check it for null, and call `interrupt()`. Interrupting is the least invasive choice because it needs no new flag. It only works, though, if the wait loop sleeps or checks the interrupt status. I still need to look at how that loop handles `InterruptedException`. If it catches the exception and carries on, the interrupt won't actually end the thread. If `doStop` runs after the thread has already finished, the interrupt simply does nothing.

The date strings are built with `"yyyyMMdd hh:mm:ss"`. In `SimpleDateFormat`, `hh` is the 1–12 hour field, and with no `a` marker 14:05 and 02:05 print the same. Switching to `HH` gives the 0–23 hour, and that is almost certainly what the rest of the system expects when it sorts or compares these strings. This applies in both places where dispatch objects get `setModifyDate` and `setAuditDate`, so all four calls need the same pattern.

For the empty catch, I'll call `ex.printStackTrace()` for now so failures at least show up on the console. A proper logger would be better if the class already has one, and I should check for that. A test should check that the seeded records have 24-hour timestamps, for example by formatting a fixed afternoon date. It should also check that calling `doStop` after start stops the poll thread within a short timeout.